LibraryFragment, the channel pager screen with the search button, is hard to read. Its lifecycle methods are cluttered with throwaway local variables, Kotlin runtime null checks on values that Android never returns as null, and imports that exist only for that ceremony. The nested Companion also has an extra constructor that takes an unused marker argument. I want the fragment to read as ordinary Java, in line with the tidying under way in the other library screens. It must behave the same for users: same view model wiring, same search tap and same status bar margin handling.

Right now onActivityCreated copies mViewModel into a local, fetches getChildFragmentManager into another local, runs Intrinsics.checkNotNullExpressionValue on it, and only then sets viewModel.mFragmentManager. The search click listener does the same dance with requireContext before calling AppUtils.startActivity with SearchActivity. onCreateView checks the inflater with checkNotNullParameter and copies mDataBinding into a ViewDataBinding local just to null-check it. The status bar block pulls mDataBinding.ctType into a SlidingTabLayout local and checks it before passing it to AppUtils.applyStatusBarMargin. The Companion is built with new Companion(null), which goes through a constructor that takes a DefaultConstructorMarker and simply calls this().

None of this does real work. getChildFragmentManager hands back a manager once the fragment is attached, and requireContext already throws if the fragment is detached. The existing comment on the click listener says as much, and it stays true once the extra check is gone. The locals only restate fields. The marker constructor exists only to forward to the no-argument one. So I will use the fields and calls directly, set mViewModel.mFragmentManager from getChildFragmentManager(), and build the Companion with the plain no-argument constructor. Then I will delete the marker constructor and the imports that no longer have a use: Context, ViewDataBinding, FragmentManager, SlidingTabLayout, DefaultConstructorMarker and Intrinsics.

I considered keeping the Intrinsics calls as defensive assertions, which is what the sibling BookDetailsActivity and ColumnActivity still do for their required intent extras. The difference is that an intent extra can really be missing, so a named check there says something useful. Here the checked values come from framework getters or generated binding fields. The checks add no information, so they go. Ordering matters too: the comment says the view model must receive the child manager before initView runs at the end of onActivityCreated. The assignment stays ahead of the listener setup and that call, so the order is unchanged.

There are some edge cases. Dropping the inflater check means a null inflater would no longer fail early with a clear message. It would go straight into initBinding, but the framework always supplies one. A null ctType would no longer fail at the check and would go to applyStatusBarMargin as null. I assume data binding always generates that field for this layout. onCreateView still returns the binding root when mDataBinding is set and null otherwise, so that behavior holds. Before I remove it, I need to confirm nothing else in the project calls the public Companion(DefaultConstructorMarker) constructor. It is probably only used by the static field initializer. I also need to check that Intrinsics has no other use elsewhere in this file before dropping its import.

Beyond this file, the same cleanup is going into LibraryContentFragment, BookDetailsActivity and ColumnActivity. Keeping the style consistent across the package is part of the point, so I will check them against the same rules.

A test should pin down five things. After onActivityCreated, the view model's mFragmentManager is the fragment's child fragment manager. A tap on ivSearch starts SearchActivity. onCreateView returns the binding root. The status bar margin is applied on the first resume and not on later ones, guarded by isStatusBarHeight. The Companion's getInstance should still return the same instance as the static getInstance.